The platform's error message constants are spread over several differently named holder classes, and the release number lookup is also being consolidated. The update checker still points at the old error holder and the old version accessor, so it no longer compiles against the unified platform classes. It needs to keep reporting the platform version and showing the same connection error dialog.

Today the update checker builds its request parameters with Version.getVersionString() under platformKey. When the request throws an MWException with a code other than 500, it formats E_HTTP_CONNECT_MW from PlatformErrorKeys, using the cause's message if there is one and the exception's own message otherwise, then shows it under TITLE_HTTP_ERROR. Error keys across the project are being merged into one ErrorCodes class, replacing PlatformErrorKeys, PlatformErrors and the constants that lived on DockTab. The version holder now exposes only getVersion(). This class has to follow both renames, or it stops compiling.

I only swap the import and the two references. The 500 short-circuit, the message-fallback expression, the dialog title and the other parameters, including the hard-coded product id "281", stay as they are. ErrorCodes.E_HTTP_CONNECT_MW probably still needs a look to confirm it keeps the same placeholder and text as before, so the dialog reads the same. A test should check that the platform parameter carries the version string and that a non-500 failure produces the expected formatted message.